Sync tests leak state into each other. The sync coordinator is an app singleton that survives Robolectric's reset between tests, so a later test inherits an earlier test's held-back uploads and download states. Each test that logs in should start with a fresh coordinator, so results don't depend on which tests ran before.

Right now openSyncedProject calls Screens.logIn directly. After that it waits for FIRST_SYNC_DONE, sets the project's sync flag, and calls SyncCoordinator.getInstance().selectAndDownload. The coordinator singleton is never reset, so whatever an earlier test left in it carries on into the next test. That includes uploads on hold and per-project download states. Tests like the new refused-comment case, which check getUploadErrors and the upload queue, need a clean coordinator, or they could see a previous test's errors.

I'll add a logIn helper in SyncSession. It calls SyncCoordinator.getInstance().destroy() and then Screens.logIn. openSyncedProject will use it, and so will SyncOnboardingTest, which logs in without opening a project.

I'm doing this in the login helper instead of changing Screens.logIn. Screens is the generic screen helper, and the coordinator reset only matters for sync tests. Destroying right before login means getInstance hands the app a new coordinator for the new session. I still need to check that destroy really drops the instance and does nothing harmful when nothing has been started.

The upload test should confirm that, counting from a baseline request index, the comment's requests are exactly POST, PUT, DELETE. A refused comment should stay queued and show up as an upload error.